The statistics and compared screens have no tests: nothing checks the share chart, the type switch, the reload when a tab is shown again, or the weekly column charts. Those tests need the same helpers for reading text and laying out list rows that the details test already uses.

Two small static helpers live in DetailsFragmentTest today. One is `text`, which casts a view to TextView and returns its string. The other is `card`, which measures the RecyclerView at 1080 by 4000 exactly, lays it out, and returns the item view for a given adapter position. The new statistics test needs both to read totals and row contents. It sits in a different package, so it can't reach the package-private helpers. Copying them into each test class would duplicate the magic layout sizes.

Every fragment test already extends BackendTest, so I'll move both helpers there as protected statics, next to `latestToast`. BackendTest then needs the View and RecyclerView imports. DetailsFragmentTest can drop its TextView import and keep calling `text` and `card` unqualified through inheritance. The new tests should pin down the pie percentages, the row progress, the empty view on income, and the fresh totals after switching tabs and back.